If a client's first connect attempt fails because the broker is down, calling connect again after the broker comes up may leave the client never logged on. A retried connect after an initial failure should recover fully and send a logon message to the "ors.logon" queue. This needs a regression test.

Only the test class changes here, so the goal is to pin down how ClientImpl behaves on retry. It matters because a client left half-initialised after a failed connect would look connected but never tell the order routing side it exists. The existing tests start the client against the shared embedded broker and wait for getLastConnectTime and getPendingOrderCount. None of them covers a first connect that throws because nothing is listening.

I use a separate URL on its own port so the shared broker cannot answer by accident. The test builds the client for "trader4" and expects the first connect to throw, failing if it does not. It then starts a second broker with EmbeddedBroker.start on that URL and calls connect again. To prove the logon really went out, I read from "ors.logon" with an independent JmsManager and ActiveMQConnectionFactory, using a 10-second receive timeout, and assert the message is not null. Checking getLastConnectTime is not enough, because it could be set even if the logon was never sent. The broker is stopped in a finally block, and a 60-second timeout guards against hangs. If this fails, ClientImpl's connect probably needs to reset state left over from the failed attempt, which still needs a look.